The birthdate view model looks up its strings through the `resources.StringResources` aliases. The rest of the widget package is moving to the generated `resources.R` class: `R.string`, `R.color`, `R.dimen`, `R.styleable` and `R.attr`. The view model should use that class too. Then the whole module follows one convention, and the old alias wrappers can be retired once nothing else depends on them.

Today `BirthdateViewModel` imports `resources.StringResources` and reads three strings through it. The first is `technicalDateBirthdateFormat`, which feeds `pattern` for the display date format. The other two, `ageTooYoung` and `ageOutOfRange`, are the error messages placed in `FieldState` when the computed age is from 0 up to but not including `MIN_AGE_ALLOWED`, or outside `0..MAX_AGE_ALLOWED`. Sibling views are being moved to `resources.R`. `BirthdateFieldView` now uses `R.string` for its mask strings and `R.color.hint` for the hint colour. `ChronoRemainingView` now uses `R.styleable`, `R.dimen` and `R.attr`, and `OnboardingStepperView` now uses `R.styleable`. If this view model keeps the old import, it pins `StringResources` in place and leaves two conventions side by side in one feature.

The fix is mechanical: swap the import and point each lookup at `R.string` under the same name. Behaviour must not change. The age branches, the `isValid`/`hasError` flags and the `currentText = null` resets stay as they are. The one risk is that the name under `R.string` differs from the alias name, or points at a different string. I should confirm that `technicalDateBirthdateFormat`, `ageTooYoung` and `ageOutOfRange` exist in the generated class with those exact names. Any remaining users of `StringResources` elsewhere still need checking before the alias can be deleted. A test should pin down that the too-young and out-of-range states still carry the expected localized messages, and that a valid birthdate still parses with the resolved pattern.